The test for the payment link info screen still describes an older flow, in which confirming deletion only asks for the password tied to the link's QR code. The screen should instead remove the link from the server once deletion is confirmed and then close with a result, while the change action is what asks for that password. The test needs to check this flow so that deletion and change stay separate and neither quietly breaks.

Today the single test in PaymentLinkInfoPresenterTest attaches the view, clicks delete, confirms, and expects the load, the QR display, hiding the delete button, the confirmation dialog and then showPasswordInput[AS1000]. That treats the password prompt as the result of confirming deletion. The flow I want is different: confirmation removes the link by its id and closes the screen with a result, and onChangeClicked is what offers the password input for the QR code. The presenter probably already works this way, since I am only touching the test, but I still need to check that the presenter matches the new expectations and that every API call it makes on confirm is stubbed.

The test builds the API with a dynamic proxy and switches on method names, returning null by default. Removal goes through a method named openStream, which is an unclear name for a delete call, but it takes the link id as its first argument and returns a Completable, so I stub it to record "remove " plus the id and return Completable.complete(), which needs the Completable import. I rename the test to describe the flow. The expected order is load 11, show the QR url, setDeleteVisible[false], showDeleteConfirmation, remove 11, closeWithResult, then showPasswordInput[AS1000] after the change click. That order fixes removal before closing and keeps the password prompt tied to change, not to deletion.